The widget test launches Main through its own copy of the setup that fakes the device's auto-rotate setting before building the activity. ShellTest does the same. If that launch recipe changes, these copies can fall out of step with the shared test support. All tests should start Main the same way, in one place, so each one starts the app on the same device settings.

Right now WidgetTest's launch() writes ACCELEROMETER_ROTATION=1 into Settings.System itself. It then builds Main with Robolectric.buildActivity(...).setup(), keeps the ActivityController for the widget taps, and runs until currentScreen is non-null. AppTestSupport.startMain carries the same settings write, because Robolectric's settings start empty and a device has this one. But startMain returns only the Main, so tests that need the controller copied its body. I'll pull the settings write and setup into a launchMain() in AppTestSupport that returns the controller. startMain will call it, and WidgetTest and ShellTest will use it too.

Adding a controller-returning variant keeps the existing startMain callers working. Widening startMain itself would break them. The wait for the first screen stays in each test, because ShellTest and WidgetTest wait on currentScreen. startMain instead checks the EULA first. Once the local setup call goes, WidgetTest no longer needs the Settings import. The rest of the tests should pass unchanged, since the launch steps are the same.